The settings screen's ads preference uses its own result types instead of the standard AndroidX activity-result types. It also cannot be told when a remove-ads purchase finishes. It should accept standard activity results and react to a completed purchase, so the settings screen stays in step with billing.

Today AdsPreferenceListener implements ResultHandler. Its onActivityResult(Object) casts the argument to ResultPayload, then switches on type. Callers that register this listener with a standard AndroidX launcher probably hand over an androidx ActivityResult. That cast would then fail, so I am moving to ActivityResultCallback and casting to ActivityResult. I keep the raw interface rather than a typed ActivityResultCallback<ActivityResult>. That way the existing onActivityResult(Object) signature and the switch over type stay as they are, and I don't have to rework every case. AppState is now imported from app.state instead of app.util, so that import moves too.

BillingManager holds a PurchaseUpdateListener field, and its doc comment names AdsPreferenceListener.onPurchaseCompleted. So this class also implements PurchaseUpdateListener, and that method needs a body that fits the fragment's handling. I still need to check where the listener gets assigned to purchaseListener.

A test should pin down two things. An ActivityResult passed to onActivityResult should be handled without a cast error for each type. A completed purchase should reach the listener.